When the home screen opens, the list under the tab row shows content from the last tab that has ads, not from the recommend tab, even though recommend is the tab marked as checked. Opening should show recommend's content so that the list matches the selected tab.

Right now the setup in IndexFragment calls recommend() for every tab whose slot exists, and slots 4 to 7 go to recommend, near, food and scenic. Every call renders into the same recyclerView, so whichever slot is drawn last is the one left on screen. With a full list that is slot 7, the scenic content, while the recommend radio button still looks checked. I'll drop those rendering calls and keep only the size checks that make tabs without a slot INVISIBLE. Slot 4 is already drawn by init, so it stays on screen. Writing the checks as size() <= n keeps each tab's visibility rule exactly as it is.

The existing HomeTest clicks through the tabs and checks what each one shows, but it never looks at the starting state, which is where this bug sits. I'll add checks before the first click: recommond is checked, its text size is 18sp, and the first recyclerView item shows the slot 4 text, first[0].